Tapping View on an in-app notification only works for links to a screen, such as a place. A module link like wt://map opens nothing, and a message with no link can go wrong. View should open module and action links the same way a link tapped elsewhere in the app does. A message without a link should just show its text.

When View is tapped, the dialog reads the "URL" extra and parses it into a java.net.URI. It passes that to IntentBuilderKt.buildIntentFromUrl and starts the intent only if there is one. For module links and wt://action- links that call returns null, so the tap does nothing, even though a module link ought to show its screen in MainActivity. A push with no URL also passes null to the URI constructor. That probably throws a NullPointerException, which the URISyntaxException catch does not handle.

Instead of adding more special cases here, I will call IntentBuilderKt.handleUrl(this, false, urlString, null, null), which probably already covers screen, module and action links. I still need to confirm what its boolean and null arguments mean. A null check on urlString makes a link-less message show only its text. The NotificationViewed analytics event still fires after the link is opened. With no URI parsing left, the java.net imports can go.

The test should pin three cases. A place link still starts PlaceActivity with the right page id and logs the analytics event. wt://map puts OnlineMapFragment under MAIN_FRAGMENT_TAG. A push with no URL shows its text, and View then starts no activity.